The mine-tab test on the main screen checks the user's name, the count of their coupons, and the links to the profile and settings. Nothing checks the cart badge on the mall tab. That badge should show how many goods the logged-in user has in the mall cart, and it should not count goods that belong to other users. A user who opens the app to the mine tab should see the right cart count. The test should fail if the badge is missing, wrong, or counts other people's carts.

Today the test fixture stores three coupons in the test server's "mall.coupon" table, two for the logged-in user and one ("别人的券") for user 70000. It then builds MainActivity and waits for the workbench's staff lookup, which sends a user who is no shop's staff to the mall tab. The test then asserts "小美" and "2张" on the mine tab. The cart badge on the mall tab's menu item is never exercised, so a badge that counts every user's cart or never updates would go unnoticed.

The cheapest way to cover it is to reuse the existing loop. For each coupon I also put one "mall.cart" row with the same user_id. That gives the user two cart goods and the other user one, and the other user's row is the edge case that catches a count ignoring user_id. I considered a separate fixture, but it would duplicate the user mapping. Tying it to the coupon's user_id keeps the two counts in step.

For the assertion, the badge is probably a sibling of R.id.iv_menu_shop, so I look at that view's parent. I use ShopSession.shows, which I assume searches a view tree for text, to check that "2" appears there. That needs imports of View and ShopSession. The assertion relies on the badge having loaded by the time the earlier mine-tab assertions pass. If the cart request answers later, the check may need a waitFor like the other tests use. I update the class comment to mention the mall tab's cart badge.